The WeChat app ID in NormalActivity is a hard-coded string literal, repeated in the createWXAPI and registerApp calls. The same literal also appears in other activities. Every place that talks to WeChat should take its ID from one shared value, so that setting or changing it is a single edit that cannot drift between screens.

Today onCreate in NormalActivity builds the WeChat API with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls api.registerApp with the same literal again. InviteFriendActivity repeats the pattern. If one copy is edited and the others are not, creating the API and registering it, in this file or across files, would use different IDs, and WeChat sharing would probably break only on some screens.

I'm pointing both calls at a shared constant, Constans.APP_ID in the util package, and importing it here. The same goes for InviteFriendActivity. I'm not changing the QQ ID passed to Tencent.createInstance, which stays a literal. I still need to confirm that Constans.APP_ID holds the real WeChat ID, and that any other WeChat callers, such as an entry activity if one exists, use it too. A simple check is that createWXAPI and registerApp both get Constans.APP_ID, and that sharing from this screen still reaches WeChat.